The createKex1Request class depends on a separate lazy-initialization library (LazyFactory and LazyValue) for its deferred fields. That adds a dependency we want to drop, and the class does not compile cleanly against it: lazy fields and the nullable setAuthenticatorCallback constructor property are invoked as if they were functions. The class should use Kotlin's standard lazy delegates and read those values properly. Its error paths should throw through the same two-argument exception helper. Behaviour must stay the same: lazy objects are still created once on first use, and a null authenticator callback still ends the call early.

Right now every deferred collaborator in createKex1Request is declared as LazyValue<*> and built with LazyFactory.create. That covers AuthenticatorChallengeData, sendResult, onCancelConfirmed, describeContents, writeToParcel, hashCode and the rest. Call sites read them by calling the field, as in onCancelConfirmed().onAuthenticate(...) and request.writeToParcel(). Because the fields are typed with a star projection, the onAuthenticate, createHBioUnbindUseCase and createHBioAuthenticationHandler calls have no useful static type to resolve against. On top of that, setAuthenticatorCallback is a plain constructor property of type resetExternalSecret?, yet both onBind and onConfirm call it as setAuthenticatorCallback(). That only works if something supplies an invoke for it, and it obscures what is actually a simple null check.

I am replacing the library with the standard library, since it already does exactly this. Kotlin's lazy(...) returns Lazy<T>, and reading .value gives the same compute-once behaviour. The default is synchronized, which I expect matches what LazyFactory.create provided, though that is worth confirming before the library is removed. The factory arguments stay as they are (`createKex1Request$2`.onConfirm, `createKex1Request$8`(this), RegistrationUseCaseProvider(this) and so on). They are probably function-typed objects that lazy accepts as its initializer, and I need to check each one compiles as a () -> T. An alternative is to write the fields as `by lazy` delegates, so call sites read like plain properties. I prefer to keep explicit Lazy fields with .value. The companion's onError reads request.writeToParcel purely for its side effect of forcing initialization, and an explicit .value makes that intent obvious.

Most fields can stay Lazy<*> because nothing calls members on them here. onCancelConfirmed is the exception. It feeds onAuthenticate(id, response) and onAuthenticate(request.onError, response), and is passed to createHBioUnbindUseCase and createHBioAuthenticationHandler, so I am typing it as Lazy<RequirementProcessor> to give those calls a concrete receiver and argument type. I will need to confirm that `createKex1Request$4`(this) really produces a RequirementProcessor and that those dependency-provider methods accept one.

For setAuthenticatorCallback, I am reading the property directly. In onConfirm the `?: return` keeps the rule that a null token ends the call silently. In onBind the existing `if (token == null)` branch still handles the absent case. Nothing else about those flows changes.

The error paths currently throw onError(message, cause, n), with n being 1 for the wrapped Throwable in onConfirm and 2 for the two string-message failures near the metadata/userId check. I am routing these through a two-argument onCancel(message, cause) instead. This drops the integer selector, which seemed to exist only to pick a variant of the same thing. The helper is defined elsewhere, so I need to verify that it returns a Throwable for throw. The comment in onConfirm says every Throwable, cancellation included, is wrapped and rethrown, and the new helper must keep that wrapping rather than rethrowing as-is. Other files drop their use of the lazyinit package in the same way, and the build configuration should lose the dependency once nothing references it.

For tests, I want three things pinned down. First, each lazy collaborator's factory runs at most once across repeated calls, especially onCancelConfirmed, which several methods touch. Second, onConfirm returns without side effects when setAuthenticatorCallback is null and calls onBind on the token otherwise. Third, an exception thrown inside onConfirm comes out wrapped, with the original kept as the cause. The two message-only failure paths should also still throw with the decoded message and a null cause.